A zoom slider panel built for a view that is already zoomed far in (for example to 500) does not start at its top position. Also, an in-place node editor is added to the view with no width, so it cannot be seen. Both should behave sensibly.

The existing test checks that an existing ZoomSliderPanel follows setZoom (2.0 gives 30). It also checks that startEditing adds the editor's component to the view and that cancelCellEditing removes it. Neither case covers a panel created after the view is zoomed beyond the slider's range. The panel probably maps the current zoom straight to a slider value without clamping it at construction. On the editing side, the component is added but probably never given bounds, so its width stays 0 and the user sees nothing. I still need to look at the panel's constructor and the editing handler to confirm both causes.

The fix should clamp the initial value when the panel is created, not only on later updates. The editor should be sized when it is placed, not after the first layout pass. The test should pin down two things: a fresh ZoomSliderPanel on a view at zoom 500 reads 200, and the editor component's width is positive right after startEditing.